The route editor overlay is harder to read than it should be. The two waypoint flags that mark a waypoint with a green or a red marker, and that edit modes 4 and 5 toggle, are written as large decimal literals. Nobody can tell at a glance which single bit each one is. The local boolean in the tap handler that records whether a waypoint was changed is named `editMode_`, which is easily confused with the `editMode` field it switches on. Please make these readable without changing any behaviour: same flags, same drawing, same edits.

Today the drawing code checks `waypoint.getFlags()` against 268435456 to draw a filled green oval and against 536870912 to draw a filled red oval. The tap handler flips the same two values through `switchFlag` in edit modes 4 and 5, and mode 4 also resets elevation to 1.0. Both numbers are single bits, bit 28 and bit 29. Written in decimal, that is hidden, so a reader has to convert them by hand to see that they are distinct single-bit flags and that they match between the drawing path and the editing path. The smaller flags used elsewhere in this handler, such as 2 and 4, are readable as they are. The problem is only these two large values.

I plan to write them as hexadecimal literals, 0x10000000 and 0x20000000. These are exactly the same int values, so `BitUtils.containsAll` and `switchFlag` get identical arguments and nothing changes at runtime. I could pull them out into named constants instead, which the repeated use in two places seems to invite. But I do not know for certain what these bits mean beyond the marker colours, and a guessed name would mislead more than a plain number. The flags probably come from the `FlaggedPose` side of the code, and any naming should be settled there, not invented here. Hex is the smallest step that makes the bit positions obvious. Both values stay below the sign bit, so there is no negative-int surprise from the literal form.

The second problem is the local `editMode_` in the tap handler. It sits right next to `this.editMode`, the field the switch dispatches on, and the trailing underscore reads like a shadowed copy of that field. It is really a "something was modified" marker. After the switch, it decides whether `normalizeFlags()` and `invalidate()` run. I am renaming it to `edited` so the final check reads as what it means. The rename has to reach every assignment: the delete case, case 3 after its own invalidate, each of cases 4 through 12, the else branch in case 12 that reports `route_photo_impossible`, and the final `if`. If I miss one, it fails to compile, which makes the rename low-risk.

I am deliberately not changing the control flow around it. In cases 9 and 12 the flag is set before the reachability check, so a rejected tap still normalizes and redraws. That stays exactly as it is, because this task is about readability, not behaviour. Case 0 still leaves the flag false, so nothing is normalized there.

Because the variable is local and the literals are compile-time constants, nothing outside this method depends on either name. No other code needs to change for the variable. Other places in the project probably use the same two flag values in decimal too. Those would be worth a look so the style matches, but they do not affect correctness here.

A test should pin down that behaviour is unchanged. Tapping a waypoint in mode 4 sets bit 28 and resets elevation to 1.0, and tapping it again clears the bit. Mode 5 toggles bit 29 and does not touch elevation. A waypoint with bit 28 draws the green marker, and one with bit 29 draws the red marker. After any edit that sets the flag, including a rejected photo or panorama request, `normalizeFlags` runs.